For an hourly class, the passenger fares screen does not list a price per hour, even though that class's row on the order summary gives the hourly price. A passenger who taps an hourly class should see its company and a "Per hour" line with the hourly amount (for example "€30.00 / h"), so that the two screens agree.

The fares screen, PassengerFaresActivity, is opened by tapping a service row on the order summary. For regular classes its fares_list holds the company and the fee lines. An hourly tariff (TariffType.HOURLY, taximeterMode TIME_HOURLY) carries its price in pricePerHour, and the fares list probably does not read that field, so the passenger never sees the rate. The order summary row already formats the hourly price, so I want the fares list to take the same amount and the same "€X / h" form, preferably through the same formatter, so the two screens cannot drift apart. I still need to check how the row builds its text and whether that code can be shared.

The test sets the device beside Central Station and adds a single hourly ECONOMY tariff with pricePerHour 3000 and a base price of 0. It opens the summary to Museum, waits for exactly one row, taps it and waits for the fares activity. It then pins the list's texts to exactly Orders.COMPANY followed by "Per hour €30.00 / h". That shows 3000 is in cents, and that a zero base price adds no line of its own.